When a user opens the support screen with advisor context, that context never reaches Intercom. openSupportScreen accepts messageData but ignores it. The data should be stored on the user in Intercom, so support staff can see which advisor context the conversation came from.

Today openSupportScreen calls setupUser(user). With a null message it presents the messenger home. Otherwise it opens the composer with the message filled in. The messageData parameter, which defaults to null, is accepted but never used. Whatever advisor context a caller passes in is silently dropped, so agents see the conversation without it.

I'll send messageData as custom attributes through Intercom.client().updateUser with a UserAttributes built by withCustomAttributes. The call goes right after setupUser, so the attributes land on the user that was just set up and are in place before anything is presented. I use a null-safe let so the null default adds no extra update call. Callers that pass no data behave as before.

It still needs checking whether an empty map should be skipped too. I'll also update the doc comment. A test should pin down that updateUser is called after setupUser and only when messageData is non-null.